Several list screens hard-code the page size of 15 in their load requests, so changing it means hunting down every copy and risking that they drift apart. The page size should come from one shared place. Vague listener parameter names like view1 should also become readable.

Right now CircleGoodActivity builds its CircleGoodLoadCallback with the page as the text of mPage and the page size as the literal string "15". Sibling screens repeat the same 15, either as an int or as a string. I want one shared PAGE_SIZE constant, probably on the common ActivityFrame base, that every list screen reads. Here the callback takes strings, so I pass "" + PAGE_SIZE. That builds the text the same way mPage already is, and it sends the same value as long as the constant is 15. The comments elsewhere say 15 per request, and I should confirm the constant matches. I am not adding a per-class field, because that would just scatter the duplicates again.

I am also renaming onItemClick's view1 parameter to view so it matches the listener's usual names, as the other screens do. The header offset logic stays as it is: realPos is position - 1, so a header tap gives -1. A check should confirm the request still sends "4" along with the page and "15" as strings.